After I cancel a meeting from the meeting screen and return to the schedule, the schedule keeps showing stale data, because only an OK result triggers a reload. A cancel changes meeting data too, so the schedule should reload after any return from the meeting screen.

Today onActivityResult in ScheduleFragment calls updateDataSource only when the request code is TAG_MEETING_REQUESTCODE and the result code is Activity.RESULT_OK. The meeting screen returns OK after a confirm or a reschedule. After a cancel it returns CANCELED. So a cancelled meeting stays on the schedule until something else forces a reload.

I could map the result codes one by one. That is fragile, and CANCELED is also what comes back when the user just presses back, so I can't tell a real cancel apart from leaving. Reloading on every return from that request code is simpler. An extra reload after a plain back is cheap. So the check becomes the request code alone, the comment is updated to say why, and the Activity import goes away because nothing else uses it. A test should open a meeting from the schedule, cancel it, return, and check that the schedule no longer shows it.